After a user logs in or completes sign-up through onboarding, the app currently refreshes their data through different, ad-hoc calls depending on which screen finished the flow. The onboarding parent fragment and the user-details fragment should both trigger the same full refresh of the user's data, so that a newly logged-in user's state is consistent however they entered.

Right now the onboarding parent fragment's post-login block syncs the language, calls EventManager.onLogin(), and then only calls CityStationSearchPresenter.load(). The user-details fragment calls SignUpCompleteHandler.onComplete() after clearing the profile-update-pending flag. These are two separate follow-ups that probably refresh different slices of user state, so what a user ends up with depends on the path they took. I'd rather route both through one shared helper, UserDataHelper.syncUserData, in app.support. I'll pass null for now, since neither caller has a callback or context it needs to hand over.

This lets me drop the imports of CityStationSearchPresenter and SignUpCompleteHandler from these two fragments. I still need to check that syncUserData covers what the two old calls did, including loading city and station search data. If it doesn't, those pieces of state would silently stop being refreshed. Other callers of the old entry points need a look too. A test should confirm that finishing login on either screen calls syncUserData exactly once, after EventManager.onLogin(), and that it tolerates a null argument.